In the search "view more" screen, paging sometimes glitches or crashes. The loading row at the end of the list doesn't appear or animate properly. Opening a product with no SKUs crashes the app instead of going to the product detail page. Paging should add the loading row cleanly, and navigation should cope with products that have no SKUs.

When the scroll listener decides to load another page, it checks `findLoading()` and appends a `HomeConstant.Loading()` item to the adapter. It then calls `notifyItemInserted(adapter?.itemCount ?: 0)`. By that point the item is already in the list, so `itemCount` is one past the last valid index. RecyclerView is told about a position that doesn't exist, and the loading row can misbehave or trip an inconsistency. The new row sits at `itemCount - 1`, so I'll notify that position in both scroll branches. I'll use a fallback of 1 so a null adapter still gives 0, not -1. Calling `notifyDataSetChanged` would hide the bug but lose the insert animation, so I'm keeping the targeted notify.

Separately, the success callback builds the navigation bundle with `skus?.get(0)`. That throws when the list is empty, and the null-safe operator doesn't help there. `firstOrNull()` gives a null `skuId` instead, so navigation still proceeds. I should check that the product detail screen probably tolerates a missing skuId. A test should cover appending the loading row at the right position and navigating with an empty SKU list.